The TestBankView callbacks are named after requests they don't serve. Comment results arrive through onTestBankTextReceived, and comment failures through onUserListFailed and onRankingFailed. This makes screens like the course details page hard to read and easy to wire wrong. The callbacks should be renamed to match the requests that trigger them.

In the course details activity, the rated-comments answer from loadCommentsByCourseOrItem comes in through onTestBankTextReceived, and that request's failures come in through onUserListFailed. Failures of loadComments come in through onRankingFailed. The doc comments in the activity already admit this: "TestBankPresenter reports a failure of loadCommentsByCourseOrItem here." The cause is in TestBankView. Its callbacks are grouped and named by old feature areas such as record, practice, report and search. The presenter reuses those same names for unrelated requests. The interface itself says the callback that fires is the only sign of which request produced the data.

A local fix, like a comment or a wrapper in this activity, would leave the trap for every other screen. So I'm renaming the interface methods to match their requests, changing the presenter to call the new names, and updating each override in every implementing activity. That includes this one, DailyPracticeListAct, and QuestionPracticeAct, which also calls its failure handler directly. The interface methods are defaults, so an override that still has an old name won't fail to compile without @Override. It would just stop being called. Every implementor needs a look for that. A test should check that a failed loadCommentsByCourseOrItem reaches showFailure for ratedState, and a failed loadComments reaches it for commentState.